Several screens spell out framework and JDK types by their full package path inside function bodies, such as android.widget.TextView, even where the rest of the file uses short imported names. The code should read consistently with plain imported names, without changing any behaviour.

In the plant list activity's onCreate, the title view is looked up as findViewById<android.widget.TextView>(R.id.tv_title). Its text is set to the EXTRA_TITLE extra, or to an empty string when that extra is missing. The back button on the very next line already uses the short name ImageView. Only the title lookup uses the long form. I see no reason for it, and it makes the line noisier than its neighbours. Other screens have the same pattern, with AdapterView, View, ImageView, Calendar and R used by full path, so this is one part of a project-wide tidy-up.

I want TextView by its simple name, with an import at the top of the file. A typealias or a local helper would add indirection for no gain. Before I shorten it, I need to check whether android.widget.TextView is already imported. If it isn't, I add the import. I also check that no other TextView, such as a custom view class, is imported or in scope and could be picked up by mistake. Behaviour stays identical. The real check is that the file compiles and that the title still shows the passed extra, or nothing when the extra is absent.